The individual applicant segment of the CRIF request still models its KEY-PERSON and NOMINEE blocks with the local KeyPerson_Indv and Nominee_Indv classes. These should use the key-person and nominee DTOs from the CRIF hard-pull package. That way individual requests share one representation with the hard-pull flow instead of keeping parallel, drifting copies.

Right now ApplicantSegment_Individual declares keyPerson as KeyPerson_Indv and nominee as Nominee_Indv, both imported from com.ng.integrations.crif.request. The sibling class ApplicantSegment_Indvidual in that request package holds the same pair of fields. It is being moved onto KEYPERSON and NOMINEE from com.ng.integration.crif.hardpull.dto, both on the fields and on its annotated setters. This class has to follow, or the two segment classes disagree about what a key person or nominee is. I swap only the types and imports. The @JsonProperty and @JacksonXmlProperty names "KEY-PERSON" and "NOMINEE" stay as they are, so the wire names don't move.

The real risk is field-level shape. Each hard-pull DTO has to carry the same child element names as the old _Indv class, or the serialized XML/JSON changes quietly. I still need to check that, and also look for code that builds or reads these fields through the old types. A test should serialize a populated segment and assert that the KEY-PERSON and NOMINEE elements and their children come out unchanged.